When a player sends a targeted shout, the target's copy of the message is garbled: the sender's name tag and the message text appear more than once. Both the sender and the target should see exactly one clean copy of the same shout.

The command builds the shout from a mutable `prefix` (the player's UUID followed by "$SHOUT"), a `name` part ("<player> [TARGETED SHOUT] ") and the placeholder-parsed message. It then calls `prefix.method_10852(name.method_10852(formattedMessage))` once for the sender and again for the target. That append changes the text it is called on rather than returning a fresh copy. So the second call attaches the message to `name` a second time and attaches `name` to `prefix` a second time. The target therefore probably receives the name and message nested twice. The sender gets the same `prefix` object, which is also changed after it is sent.

The smallest fix is to build the combined text once and send that single object to both players. That keeps the "same text for both" intent stated in the comment. I could instead copy `prefix` and `name` before each append, but building once is simpler, since both players should get identical content. A test should check that the target receives a single prefix, a single name part and a single copy of the message, and that the sender's text matches it. How the command gets registered at startup still needs a look.